The drawing code for the visualizer styles is hard to read and easy to misread. In the circular and ring styles, the variable named for the sine holds the cosine and the one named for the cosine holds the sine. The bar style uses unclear names such as `k2` and `eightColors`. There are no-op casts and a stray call in the constructor that does nothing. I want these names and expressions to say what they mean. What is drawn must not change at all, so later fixes can be made without first decoding the existing code.

Several styles draw a polar shape by computing an angle for point i and one for the next point, then taking cos and sin of each. The results go into locals called `sinus`, `cosinus`, `sinus2` and `cosinus2`. `sinus` is `Math.cos(angle)` and is used for x, and `cosinus` is `Math.sin(angle)` and is used for y. One block even has a comment warning the reader about the swap. That comment is needed only because the names are wrong. The plain fix is to name each value after the function that produces it: `cosine`/`sine` and `cosine2`/`sine2`. Then the comment can simply say the cosine is used for x and the sine for y.

The obvious alternative is to keep the names and swap the function calls. That would exchange x and y, mirror every shape across the diagonal, and change what users see. The goal is readability with identical output, so only the names change. Every use inside the long `drawLine` calls has to be renamed: the single-ring styles, the style that uses `waveform[k]` as the second point, the one that scales by `Math.abs(waveform[i])`, the ring of radius 150 plus the sample, and the two-ring style. In the two-ring style, the centre line drawn when i == 0 uses subtraction for the mirrored lower ring. There I have to keep each `+`/`-` exactly where it is and change only the identifier.

In the bar style, `eightColors` is the height of one of the 8 bands, so `bandHeight` fits. `k2` is the bar length in pixels, 12 per unit of peak and capped at width - 10, so `barLength` fits. It also feeds the falling peak marker through `peaks[i]`. I will rename it in the comparison, the assignment and the first `drawRect` call. Both `drawRect` calls repeat the band arithmetic, so both need `bandHeight`.

The rest is mechanical. The constructor calls `getHolder()` a second time and discards the result. `getHolder().addCallback(this)` already runs just above it, and a bare getter call probably has no effect, so the extra call can go. In the colour setup, `(int) (i * 5)` casts an int expression to int. Dropping the cast gives `i * 5`, and `255 - i * 5` still evaluates the product before the subtraction, so the channel values are the same. The same holds for `i2 * 5` in the level-meter style. `i / (double) (50)` becomes `i / 50.0`, and `(float) 2` becomes `2f`. The value and type are unchanged in each case.

All renamed identifiers are locals inside the draw routines. Fields such as `waveform`, `peaks`, `history`, `captureSize` and `colorScheme` keep their names, so nothing outside this class needs to change. I still need to check that no other reference to an old name is left anywhere in the file, and a compile will catch that. I also need to check that I have not shadowed an existing local named `sine` or `cosine` within the same scope.

A test should show that every style draws the same thing before and after. A good way is to run each style against a recording or mocked `Canvas` with a fixed `waveform`, `history` and `peaks` state. Then assert that the sequence of `drawLine`, `drawRect` and `drawCircle` calls and their arguments match exactly. The paint colours and stroke width should match too. The bar style is worth running over a few frames, so the peak marker's jump to a longer bar and its 6-pixel fall are covered.